The journey test for opening a compilation from the list checks only that its places show round rating rings. It says nothing about the favourite heart on each place card. The test should also prove that the heart shows as a real picture at a heart's size and that tapping it marks the place as a favourite. Without that, a broken or missing heart goes unnoticed in this journey.

Today CompilationsListRouteTest follows the route to a compilation screen. It waits for a shown large_place_rating view and asserts that the ring is square. The class comment promises only rating rings. The same place card also carries large_place_favorite_button, and nothing here covers it. A heart with no drawable, or one stretched to the card's size, would pass silently, and so would a tap that does nothing. I want the journey to catch those cases too, so I am extending this test rather than writing a separate one.

I look the button up as an ImageButton on the same compilation view. I assert three things: it has a drawable, it is square, and its width is under twice the ring's width. The ring is already measured at that point, so it gives a relative size bound that does not hard-code pixels. Then I tap it with StartRoute.touch. I wait with StartRoute.await until it is shown and selected, because toggling the favourite may go through a repository or network round trip and may not be instant. That needs assertTrue and ImageButton imports, and the class comment should mention the hearts.